The project no longer compiles against the newer Glide library. Every image load in the app chains `crossFade()` onto `Glide.with(...).load(...)`, and that method no longer exists on the request builder. Affected screens include contract creation, order detail, order creation, the ad dialog and several list adapters. The build needs to succeed again. Each image should still fade in as it does today, including loads that also set a disk cache strategy, so users see no change in behaviour after the library upgrade.

In this activity, each of the four album pickers for the front and back images, and the second front and back pair, loads the picked path into its ImageView with `Glide.with(this).load(path).crossFade().into(view)`. It then records the path and sets the matching flag. In the current Glide API the request builder has no `crossFade()`, so these calls do not compile. The same pattern appears in adapters, dialogs and other activities.

The current API does a cross-fade through a transition option on the request: `.transition(DrawableTransitionOptions.withCrossFade())`. I'm using it because it keeps the default fade, where dropping the call would lose the animation users see today. I'm not building a shared helper or a generated-API extension. That would touch more structure than this needs, and swapping each call in place keeps every call site easy to read. `DrawableTransitionOptions` fits because these loads target ImageViews as drawables, not bitmaps. Where a load also calls `diskCacheStrategy(DiskCacheStrategy.ALL)`, I keep that call as it is and only replace the fade. Each touched file needs the import for `DrawableTransitionOptions`.

The path handling and flags in the picker callbacks stay as they are. I still need to search the whole project for any remaining `crossFade()` calls, or other removed Glide 3 methods, in files I haven't touched yet. Other build or config files may need to change too. To check the result, the project should compile, and a manual check should confirm that picking an image fills the right ImageView with a fade and still sets its flag and path.